The flavor wheel line view is hard to read and maintain. Its trigonometry fields are set up from unexplained radian literals, so a reader has to convert them by hand to confirm they match the 22, 16, 50 and 11 degrees named in the comment. The colour interpolation helper also uses a misspelled local, "greed", for the green channel. I want this cleaned up so the angles and the colour code read plainly, with drawing behaviour unchanged. This is part of a wider readability tidy-up of the flavor wheel code.

Right now the view precomputes cosines and sines for the line geometry from literals such as 0.3839724354387525 and 0.8726646259971648. These are presumably the radian values of 22, 16, 50 and 11 degrees, but nothing in the code says so except the comment above them. I want to write each one as Math.toRadians of the degree value. The intent is then obvious, and a mistyped digit can't hide in a long decimal. I'm keeping these as instance fields initialised once, because changing how they are stored or reused would be a larger change than this cleanup needs.

The result should be the same: Math.toRadians(22) should give the same or an essentially identical double to the literal, so any difference in the drawn pixels is negligible. The gradient helper that blends mStartColor toward mEndColor by fraction computes red, green and blue. I'll rename the green variable from "greed" to "green" in both its declaration and its use in Color.argb, so the alpha stays 255 and the rounding stays the same.

Related files are getting similar tidying, such as clearer names in FlavorWheelViewGroup. Nothing here changes the public surface. A test could check that each field equals the trig of the degree value within a small tolerance, and that the colour helper returns mStartColor at fraction 0 and mEndColor at fraction 1.